MenuClickListener has small readability problems. The no-title dialog passes the bare number 1 as its window feature, so a reader needs the nearby comment to know what it means. The share action's catch variable has an unclear name, e2. Both should say what they are, with no change in behaviour, so the menu handler is easier to maintain alongside the naming cleanups elsewhere.

In the dialog branch, the code creates a Dialog and calls requestWindowFeature(1). The comment above it explains that feature 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The literal still works. It just hides the intent, and the code only stays right as long as the comment stays accurate. Using the named constant Window.FEATURE_NO_TITLE means importing android.view.Window. The constant is 1 at compile time, so behaviour stays the same, and the call stays in the same place before setContentView and setCancelable(false). The comment is now partly redundant, but its note about call order is still useful, so I'll keep it.

In the share branch, the ActivityNotFoundException is caught as e2, even though no other exception variable in that scope needs to be told apart from it. Renaming it to e is safe only if no enclosing e exists in that scope, and I'll check that before renaming. The handler body doesn't reference the variable, so nothing else changes. There is no new behaviour to test. A check that the file builds, and maybe a smoke test that the menu dialog still opens without a title, is enough.